On the confirmation code screen, every time the fragment's view is rebuilt (for example when returning to it from the back stack), another set of observers is attached. Errors then show twice, old results are delivered again, and observers outlive the fragment because they are tied to the activity. A null error message can also crash the screen. I want each result handled once, for this fragment only, and the SMS retriever broadcast accepted only from its proper sender.

Right now the errorObserver, resendObserver and userObserver are attached in the view setup with the activity as lifecycle owner. Each time the view is created again, the same LiveData gets one more observer, and these observers stay alive until the activity is destroyed. Because LiveData hands its latest value to every new observer, an old error alert or user result fires again. viewLifecycleOwner is the obvious fix the code hints at, but it would still replay the last value on each new view. So I will observe with the fragment itself as owner and attach only when viewModel.userLiveData has no observers yet. That ties the observers to the fragment instance and adds them once. The other fragments get the same treatment. I still need to check that userObserver and resendObserver reach the view through the binding property rather than capturing a stale binding.

The error check moves from isNotEmpty to isNullOrEmpty because the value can probably arrive as null from the view model. The SMS receiver registration passes SmsRetriever.SEND_PERMISSION, so only a sender holding that permission can deliver SMS_RETRIEVED_ACTION. Tests should rebuild the view and confirm that an alert or result shows only once, that a null error does not crash, and that the retriever broadcast is still received.